The click handling setup in DeviceFilterActivity's bindClickListeners names its subscription locals with an "able" prefix: ableFilterInfoClick, ableFilterBuyClick, ableFilterChangeClick and ableOnBackClick. The prefix means nothing and hides which button each subscription belongs to. "ableOnBackClick" also reads like a callback rather than a subscription. Anyone reading or changing this screen has to decode these names first. I want the locals named plainly after the button they watch, so the method reads at a glance. Click behaviour, the 500ms throttling and disposal through the shared container must stay exactly as they are.

bindClickListeners wires four views: filterInfoButton, filterBuyButton, filterChangeButton and imageViewBack. Each view gets a click stream that is throttled with 500 and TimeUnit.MILLISECONDS and observed on the scheduler from c.a.n.c.a_2.a(). Each stream is then subscribed with w to onInfoClicked, onBuyClicked, onChangeClicked or onBackClicked. The resulting c.a.o.b_2 is kept in a final local and handed to disposables.c so it is released with the rest. The only problem is those local names. The "able" prefix is unclear and adds nothing, and "OnBack" in ableOnBackClick suggests a handler when the value is really the subscription handle.

I will rename the four locals to filterInfoClick, filterBuyClick, filterChangeClick and backClick, so each name matches the view it watches. I considered two larger changes. One is adding a small helper that takes a view and a handler and does the throttle, observe, subscribe and add in one call. The other is inlining each chain straight into disposables.c. Both would remove the repetition, but they change the method's structure, and the goal here is readability with no behaviour risk. So I keep the chains untouched and change only the identifiers. Each local appears only in its own declaration and the disposables.c call right after it. Both places change together, and nothing outside the method can refer to them.

Since nothing about throttling, scheduling or disposal changes, there are no new edge cases to handle. A test, if one is wanted, should confirm that each button still triggers its own handler once within a 500ms window. It should also confirm that all four subscriptions are still added to disposables, so clearing it stops the clicks from being delivered.